OperationResult has two accessors that do exactly the same thing: getResultParcelable only forwards to getResultData. Callers are split between them, which makes it look as if the two differ. One accessor is wanted everywhere, and the redundant method should go away.

In GiftsClient, five extractors read their result through getResultParcelable: extractSaveCreditCardResult, extractPotentialRecipients, extractGiftProduct, extractGiftCoupon and extractOrderTotals. The other calls in the class already use getResultData. A comment even calls out this split. In OperationResult, getResultParcelable is just a generic method that returns getResultData(). Switching these call sites therefore changes no behaviour. The unchecked generic cast is the same, and each extractor's declared return type still drives the inferred T. I keep getResultData rather than keeping only getResultParcelable. The name getResultData says nothing about how the value is stored, and most callers already use it.

Once getResultParcelable is deleted from OperationResult, every remaining caller in the project fails to compile, so the build finds any I miss. The comment in extractSaveCreditCardResult describes the old split and should probably be dropped too. No new test is needed. The existing tests that call getResultData, such as the messaging rules test, should keep passing after the change.